The margin helpers in MarginCompat gate their relative-margin paths on a bare literal API level (17). That number is easy to misread, is hard to search for, and does not match how the rest of Android code expresses version checks. The version checks should state the API level by its platform name, so the intent is obvious and lint-friendly. Runtime behaviour must not change.

Today getMarginStart, getMarginEnd, setMarginStart and setMarginEnd each compare Build.VERSION.SDK_INT against the literal 17. On API 17 and up they delegate to MarginApi17. Below that, the getters fall back to leftMargin and rightMargin, and the setters write those fields directly. The logic is correct. The problem is readability: a bare 17 says nothing by itself. The comments mention "API 17", but the code does not tie the number to a platform release. I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is the named version code for API 17, so the comparison stays >= against the same value and the fallback branches are untouched.

I'm not restructuring the class or merging the four checks into one shared helper. That would be a larger change than this calls for, and the per-method checks are probably what lint's API analysis expects next to the MarginApi17 calls. The existing Javadoc comments about pre-17 behaviour still read fine and can stay. There are no edge cases beyond checking that the constant really equals 17, which is fixed by the platform. Any existing tests probably exercise behaviour above and below 17. They should keep passing unchanged, and that is what should be pinned down: start and end map to left and right below 17, and delegate from 17 on.